The photo editor's presenter lacks several things that its callers rely on. These include the tool name used for tracking, a toolbar refresh, the steps controls update, the decision on whether to keep the old session as a draft, and the cached transform coefficient. Without them the editor does not build or behave consistently. The presenter should provide these so opening tools, undo/redo and relaunching keep working.

ElreLioPresenter already lowercases the state type for the tool name with Locale.US and has isPremium. Several callers expect more from it. ToolOpenedEvent needs the open session's feature name in the same lowercase form. StateUpdateCallback needs the save button to follow hasEdits. FilterLoadCoroutine needs the undo and redo counts pushed to the view. ElreLioLambda calls a preparation step before building the catalog. ElreLioPresenterShowImage reads a transform coefficient. The fragment's exit path and EditorLaunchCoroutine each decide whether the old session becomes a draft, and they pass isPremium as the flag. So I am adding one static, shouldSaveDraft(state, draftEnabled), and both paths will call it. I am not keeping a separate draft-enabled query on the presenter.

The draft rule is that the flag must be on and the state's steps must be non-empty. An empty session is never kept. updateStepsView sends undoCount to setColumns and redoCount to setMaxCount. It shows the toolbar only when undoCount is greater than 0. The preparation step does nothing, because ElreLioLambda has already read what it needs. Nothing assigns transformCoefficient, so computeTransformCoefficient probably returns null for now. Tests should cover four things: the shouldSaveDraft truth table, including steps present with the flag off; toolbar visibility when the undo count is zero; refreshToolbar mirroring hasEdits; and getToolKey lowercasing under Locale.US.